On the wallet screen, if the user has hidden their balance with the toggle and the wallet amount then reloads, the total coin amount shows up in plain view again. Hidden means hidden: any balance that arrives later has to stay masked until the user unhides it.

Right now showWalletAmount stores the bean, sets the "#.##" pattern on tvTotalCoin, and always calls setNumberString with getTotal_coin(), so the real figure animates in. That happens even when btnToggleBalance is selected, which seems to be the "hidden" state. So a refresh overwrites the mask the toggle put on. The frozen and total balance text views are set directly in every case, and I am leaving them that way.

The fix is to check btnToggleBalance.isSelected() first. When it is selected, I call the existing updateBalanceDisplay(false) so the masking stays in one place. I still need to confirm that false means "masked" in that helper and that it reads this.walletAmount, which is assigned just before. When it is not selected, the number animates as before. A test should show that a reload with the toggle selected leaves tvTotalCoin masked, and with it unselected animates the new total.